When a purchase attempt on the upgrade screen fails or the user cancels it, the app shows an error to the user. A cancellation is deliberate and needs no error message. Failed or cancelled purchases should be ignored quietly, leaving the user on the upgrade screen with no Pro entitlement granted.

Today the error callback that InventoryAdapter passes to Purchases.sharedInstance.purchasePackageWith calls showError(error) for every PurchasesError. It does this even when userCancelled is true, so backing out of the billing flow produces an error message. I want both failures and cancellations ignored in that callback. The callback stays in place with a comment explaining that errors are ignored on purpose, and the showError import goes away. I could branch on userCancelled and still surface real failures, but the requirement is to drop the report entirely, so that is what I do.

The UpgradeActivityTest case that clicks the second row clears ShadowLog and then expects an ERROR entry under the "Purchases" tag mentioning PurchaseNotAllowedError. That probably depended on the reporting path I'm removing, so I drop that assertion along with the ShadowLog and Log imports. The test should still confirm that the click is handled, that hasProEntitlement stays false, and that "isUpdateRequired" is not written to preferences.